In the lite build, when a player finishes the last level (24) and presses back instead of using the next button, the next game does not reliably start at level 1. Pressing back after the final level should restart at level 1, like the next-button flow.

The existing lite test covers the next-button path. Finishing level 24 shows "TRY HARD MODE", and touching it gives level 1 at difficulty 3. The back key after the final level is not tested. The back path probably advances or keeps the level index on its own, without the wrap-around the next button applies, so it can leave the player past the lite range or stuck on 24. I want back and next to share the same rule for what the current level becomes after the last one. Fixing only one of them would let the two drift apart again.

I am extending the existing test rather than writing a new one, because it already sets up the hard-mode state. After the replay it presses back, finishes level 24 again, presses back, and asserts that level is 1. The analytics expectations in the platform test also need a look. They count "session stopped" entries, and those counts depend on how screen transitions behave.